The header-control accessors have misleading names. The method that returns a row header's pixel width is called getLabelCount, and the one that returns a column header's pixel height is called getHeaderSize. Callers that compute viewports, shift touch coordinates and place cells read as if they subtract a count of labels. Give these accessors names that say plainly which dimension they return, and make every caller use the new names.

In SheetInputController, getViewportWidth subtracts rowHeaderView.getLabelCount() from the sheet view's width. getViewportHeight and the tablet viewPortHeight calculation subtract columnHeaderView.getHeaderSize(). getRowHeaderWidth and getColumnHeaderHeight just forward these two calls. In the HeaderControl subclasses, getLabelCount returns a width: the sheet width in the column handler, and a text-derived value in the row handler. getHeaderSize returns a height. So "LabelCount" is simply wrong, and "HeaderSize" does not say which axis it measures.

I am renaming the abstract methods to getHeaderWidth and getHeaderHeight. I am not adding wrappers alongside the old names, so no caller can keep using the confusing ones. Every override and every call site has to move together. That covers SheetController's touch offsetting and hit tests, FreezePaneTouchTracker, and the row and column header painters. The painters also get clearer names for their scroll and index lookups. Other callers may exist, and the compiler will find them.

This is a pure rename, so behaviour must not change. A test should check that the viewport width and height still equal the view size minus the header extents. When a header is hidden, those extents should be zero, as isHeaderHidden implies.